The notes list no longer builds against the current categories code. Its category autocomplete still refers to the old adapter class, and the filter menu icon still asks the filter whether it is empty. The screen needs to compile again. Typing in the filter box should still suggest category names, and the filter icon should still show when a category filter is active.

NotesView queries CategoriesProvider.CONTENT_URI for "_id" and "ctext", sorted by "ctext". It wraps the cursor in CategoryAutoCompleteAdapter and sets that on filterText. The categories package now provides CategoryCursorAdapter, which the provider test builds with a context and a null cursor. That test shows it filters suggestions by the typed text and turns a row into the category name. It also returns every category when the constraint is null. So I swap the import and the constructor and keep the same query. In onPrepareOptionsMenu the icon logic branches on filter.isEmpty(). The filter class now names that check isUnfiltered(), so I use that and keep the branch as it is: menuFilterIcon is shown when no filter applies.

I'm not renaming anything in the filter class from here. If isEmpty() is still used somewhere else, that code needs a look too. A test can check that matching categories are suggested in filterText. It can also check that the nm_filter icon changes between the unfiltered and filtered states.